The sea wave scene still gets its sound manager and wind speed through the old player accessors, getSoundManager() and getLandscape(). Meanwhile the rest of the scene code is moving to reading these shared services from the landscape context. Move this scene over as well, so that its looping wave sound and its wind-driven wave scaling come from the same place every other part uses.

Right now SeaWaveScene calls getSoundManager() in onInitialize. There it builds a SoundEffect2 (channel count 3) and streams "core/waves_loop.ogg". Both updateWave and the per-frame path read wind speed from getLandscape().getWindSpeed(). They map wind squared over 0 to 20² onto 0.4 to 0.7 and onto 0.5 to 1.0 respectively. Other scenes and scripts are being rewired to the context. BicycleRideBehavior now takes its SoundManager from the context's owner, and PlaneLayer's SkinLoader takes that same owner. KiteRopeController reads wind from a context's getWindSpeed(). So I'll take the sound manager from getContext().owner and wind from getContext().getWindSpeed(). I won't keep the old accessors, because they may no longer be the canonical route, and keeping them would leave two sources of truth.

The mapping math stays untouched. The early return in the per-frame method stays as it is, and so does the disabled state of the effect. I should confirm that owner really is a SoundManager in this context and that getContext() is available on WaterPlayer during onInitialize. A test should check that wind 0 still gives scale 0.4 and wind 20 gives 0.7 in updateWave, and that the loop sound initializes from the context's manager.